Tests for the team-editing windows need to press buttons and tick check boxes by the label a user sees. Many controls are probably not stored in fields, so the test helpers cannot reach them today. Without this, tests cannot exercise flows like answering flagged player rows before saving.

The test helper class already has `edt` to run work on the event thread and `field` to read a named field by walking the class hierarchy. `field` only works when a control is kept in a field. Buttons and check boxes built as locals, or added straight to panels, are out of reach. The fix in TeamInitial and TeamScouting makes saving wait until no flagged row is left. That is the behaviour a test should drive by clicking through the edit panel. Matching on the visible text avoids depending on private names. It also matches how a user finds a control.

I will walk `getComponents()` depth-first from any Container and recurse into children. It returns the first `AbstractButton` whose text equals the given string, so it covers JButton, JCheckBox and menu items in the tree. If nothing matches, it returns null. Calling `text.equals` guards against buttons with null text. When two controls share a label, the first in tree order wins, so tests should pick distinct labels. Popup menus that are not attached to the tree will not be found. Callers should probably do the lookup and the click inside `edt`. A test should check that the flagged row's edit panel is shown and that saving happens only after the last flagged row is handled.